ServerClient is hard to read and maintain. It calls OkHttp's URL builder through short, unclear method names, imports its nullability annotation and ServerInfo model from single-letter packages, and pulls MCC, MNC, language and device id from a separate BaseDeviceInfo class rather than from DeviceInfo, which it already uses. The surrounding networking and device-info code is moving to the standard OkHttp, androidx and model names. ServerClient should follow, so the code reads and compiles against those names, while the GET query and POST JSON body it sends stay exactly as they are today.

ServerClient builds every request the same way. In executeGet it parses the url into an HttpUrl.Builder and appends cv, cnl and pkg. It then appends mcc, mnc and lang: fixed values "510", "0" and "en" when BuildInfo.isTestMode() is true, and device-derived values otherwise. Last, it appends every entry of paramsMap before handing the built string to httpClient.get. executePost assembles a JsonObject with the same common fields plus did, ts and adid. All of this goes through names like HttpUrl.u and builder.c, with annotations from b.NonNull and the model from u1.ServerInfo. Nobody can tell what those do without looking them up.

The neighbouring code is being moved to readable names together with this file. HttpClient now speaks in OkHttpClient, Request.Builder, FormBody and MediaType. UrlBuilder uses scheme, host, port and addPathSegments. The device-info classes use androidx.annotation. The app-level DeviceInfo now extends cloud.zentetro.base.util.DeviceInfo instead of BaseDeviceInfo. ServerClient has to match, or it stops compiling against the renamed pieces. So HttpUrl.u becomes HttpUrl.get, and each builder.c becomes addQueryParameter. The NonNull import moves to androidx.annotation, and ServerInfo comes from the model package.

For the device lookups, I could import the base-util class under its new name and call it directly. But ServerClient already calls DeviceInfo.getTimestamp and DeviceInfo.getAdId through the app-level DeviceInfo. That class inherits from the base one, so calling DeviceInfo.getMcc, getMnc, getLanguage and getDeviceId through the subclass resolves to the inherited static methods. That drops the BaseDeviceInfo import entirely and leaves one device-info name in this file. It also avoids a clash between two classes both named DeviceInfo. getMcc and getMnc are visibly on the base class. getLanguage and getDeviceId probably are too, but I still need to confirm that before relying on it. If the subclass ever declares a static method with the same signature, it would hide the base one, and I should check that none does.

Behaviour should not move. I am assuming the old short-named calls were OkHttp's URL parse and query-append under other names. If so, HttpUrl.get(url) rejects malformed URLs the same way, and addQueryParameter percent-encodes names and values as before. I should confirm that mapping rather than take it for granted. The order of parameters stays the same: common fields, then the test or device fields, then paramsMap. That ordering matters if a later paramsMap key repeats one of the fixed names. A null value from a device lookup still reaches addQueryParameter unchanged. The base getMcc and getMnc guard against a null context and return empty strings, so the common case stays non-null.

Beyond this file, every other caller of BaseDeviceInfo, and of the old b., u1. and e1. packages, needs the same treatment. The build will flag any I miss. I also want to check that the model package really holds ServerInfo, and that AppPreferences now lives under prefs as DeviceInfo expects.

A test should pin the wire format. With test mode forced on, the URL handed to httpClient.get should carry cv, cnl and pkg, then mcc=510, mnc=0 and lang=en, followed by the caller's params, all correctly encoded. With test mode off, the device values should come through unchanged. For executePost, the JSON body should still contain cv, cnl, pkg, did, ts, adid, mcc, mnc and lang, then the params, with the same test-mode substitutions.